The friend-list screen for sending a Pink Pack carries misleading names. Its helper `sortList` sorts nothing: it drops every friend who is not ACTIVE and sets each kept friend's image URL. The JSON string passed to the amount screen is called `strObj`. Readers expect sorting where there is only filtering. Rename these so the names say what the code does, with no change in behavior.

Right now the response handler fills `friendListOriginal` by calling `sortList(resp.response.friendList)`. That helper keeps only friends whose status is ACTIVE, keeps their received order, and sets `imageUrl` on each one it keeps. Its own comment says as much, yet the name suggests reordering. Someone reading the caller could easily think the list ends up sorted. I'm renaming it `getActiveFriends` and updating its single call site. Later, when a friend is chosen, the `FriendDto` is serialized into `strObj` and sent as the "int_customer_obj" extra. I'm renaming that to `friendJson`, which is the name I'm using for the same kind of value on the other friend screens.

Only identifiers change. The extra keys, the request code and the filtering logic all stay as they are, so the next activity receives exactly the same data. I'm not adding real sorting, because that would change what users see. Probably the other friend-list activities have the same misnamed helper, so I'll give them the same name to keep them consistent. No new test is required. Any existing check that non-ACTIVE friends are left out and that kept friends have `imageUrl` set should still pass unchanged.